The click listeners that route button taps to the English and Page1 screens call handler names that no longer fit how those screens name their click handlers. ObjectClickListenerB also types its owner with an unclear class name. Every listener should compile against the current handlers and take a plain activity owner.

ObjectClickListenerB stores an owner and a mode, then dispatches on the mode. Mode 0 casts to English and calls invokeSelector, 1 goes to MathC.onStartClicked, Maths.onMathCClick is also a branch, and the default casts to Page1 and calls openStore. The owner parameter is typed as androidx.appcompat.app.c_2, a name whose meaning is unclear. I widen it to AppCompatActivity so every screen can pass itself. The handlers on English and Page1 are moving to a consistent naming scheme: callRun… on English (except dispatchRateClick) and …Clicked on Page1. So here invokeSelector becomes callRunSelector and openStore becomes mathdonaldStoreClicked. Renaming the handlers means every routing listener has to follow, not just this one.

I keep the dispatch unchanged. Each mode still maps to the same screen, and a mismatched owner still throws ClassCastException, as the comment warns. The other listeners that call English or Page1 need the same treatment. Some mappings are not one-to-one, for example invokeReset becomes callRunT16r13 and openStories becomes passgrade4StoreClicked, so each mapping should be checked against what the old target did. A test should click through every mode and assert that the expected screen handler runs.